Server entries added in settings are not persisted as a group. We want the chosen entries merged into the stored address set. An entry for a host that is already stored should replace the old one rather than sit beside it, so each host keeps a single current entry.

ContextUtils already has putStringSet, which writes a string set under a key, and the first entry of the keys array is "adaddr". Nothing, though, takes the settings' list of server entries and folds it into what is already stored. The list arrives untyped, so I keep only the SecureKey items with filterIsInstance. I collect their hosts from decrypted().key and drop any stored string whose parsed entry from ServerListParser.parseServerEntry has one of those hosts. Then I write the remaining strings together with the serialized new ones. A stored string that fails to parse gives a null key, so it is never in the host set and is kept rather than silently dropped. Null elements in the stored set are filtered out first.

Writing the list over the set would lose unrelated hosts, which is why I merge instead. A test should cover these cases: replacing an existing host, keeping other hosts, keeping unparseable strings, and ignoring list items that are not SecureKey.